The activity list adapter can crash or render blank rows. A recycled row view may arrive without its item holder attached, and the error reporting path breaks when no current activity is tracked. Rows should render reliably, and errors should be reported without causing a second failure.

In getView, a new SmallActivityItemView is built only when convertView is null; otherwise the item view is probably read back from the tag. If a recycled view has no tag, that lookup yields null and the later use throws. The reason is that the catch block hands back a bare View with no tag, and the list can recycle it later. So I also rebuild when convertView.getTag() is null. That fallback view then comes back through the normal construction path and does not fail again on every reuse. I prefer this to giving the fallback view a tag, because the fallback is meant to stay an empty placeholder.

The catch block calls ActivityStack.getCurrentActivity().getClass(). If no activity is current, this throws a NullPointerException inside the handler, and the adapter itself crashes. I keep the current activity in a local, report "null" when it is absent, and leave the rest of the message format unchanged. A test should pass a tagless recycled view and check that a fresh row is built. It should also force an exception while there is no current activity and check that a placeholder view comes back.